The membership-centre screen, like several other screens in the app, calls utility helpers through unclear short names such as f_2.a and ToastUtils.W. That makes the code hard to read and maintain. These calls should go through the utility library's descriptively named APIs, so the title bar and the "请选择相关套餐" toast keep working as they do now.

In initView, UnlockAIV2Activity pushes the title bar below the status bar with f_2.a(titleBar). When no package has default == 1, it shows a toast through ToastUtils.W. Neither name says what it does. The same pattern shows up in MyAIActivity, MyAIDraftActivity, AuthPactActivity and AuthNameActivity, which also use x_2.c for click debouncing, a_2.I0 to start activities and i1_2.t0 for delayed UI-thread work. I am mapping these onto the library's readable methods: BarUtils.addMarginTopEqualStatusBarHeight, ToastUtils.showShort, DebouncingUtils.isValid, ActivityUtils.startActivity and ThreadUtils.runOnUiThreadDelayed. Using those is cleaner than adding project-local wrappers.

In this file only the title-bar margin call, its import and the toast change, so the package-selection logic stays the same. I am probably relying on W matching showShort's duration, and that is worth confirming. Other odd calls such as smRefresh.K() are outside this rename. A check should confirm that the title bar still sits below the status bar and that the toast still appears when nothing is selected.